In the notice-order records screen, tapping "查看更多" to load the next page does not add the older orders to the list. Those rows should appear under the first page and open their own order when tapped. Pulling down to refresh should still show a newly placed order at the top.

Each call to getdata assigns a fresh ArrayList to mList before sending the Dengbao_record request, and the reply's rows go into that new list. The adapter was probably built over an earlier mList, so after a load-more the rows land in a list the adapter no longer shows. Taps on the new rows probably also look up the wrong list, which is why a row beyond the first page does not open its own order. I will create mList once, at the field, and stop replacing it in getdata. The adapter and the reply handling then share one list.

I still need to check two things. First, a pull-down refresh must empty mList before filling it again; if it relied on the reallocation in getdata, I have to clear the list in that path instead. Second, with a list that is never replaced, the adapter must be told about each change. A test should load eleven unpaid orders and expect ten rows. After "查看更多" it should see an eleventh row with 2026-12-01. Tapping that row should start the detail screen with its pid. After adding one more order, a pull-down should give ten rows, with the new order first.